When a user taps play after a video in the SollaBex screen has finished, it does not play from the start again. Pressing play on a finished video should restart it from the beginning. A video that was only paused, for example when the user left the screen, should still resume where it stopped.

In ActionClickListener, action 0 hides the completion_image overlay and sets exoPlayer.playWhenReady to true. When the player has reached the end, its position is already at the end, so setting playWhenReady does not play the video again. The completion image disappears but the video does not replay. A paused player, though, needs exactly this behaviour: it should pick up from its current position.

So I check playbackState before resuming. Only when it equals Player.STATE_ENDED do I call seekTo(0); after that, playWhenReady is set as before. I don't seek to 0 every time, because that would throw away the resume position of a video paused on leaving the screen. Both calls use the null-safe exoPlayer, so a missing player stays a no-op. That path is probably also what sets the paused state, so it needs a look too. A test should check that a finished video restarts from position 0 and that a paused one keeps its position.